The psychology test card no longer matches the CMS template data models. Their properties are being renamed to shorter names without suffixes, such as a plain module config with a title and an icon. The card also opens test and tag links with an extra QA flag. It should open them the same way the other CMS cards do, and it should keep showing its title, icon and "more" state as it does now.

Right now `PsychologyTestView` reads `data.moduleConfigData` and builds the title state from `it.titleText` and `it.iconUrl`. The shared models are being renamed across the CMS templates. `InfoCardView`, `TileTemplateView` and `ConsultantListTemplateView` switch to `moduleConfig`, `title`, `icon` and similar names in the same change. So this view has to read `data.moduleConfig`, `it.title` and `it.icon`, or it won't compile. `hasMore` is still derived from `it.moreJumpConfig.text.isNotBlank()`, and that part stays as it is. Both list submissions stay as they are too.

The test and tag adapter callbacks pass `openQA = true` to `UrlNavigator.openTargetUrl`. The info card calls it with only the context, the URL and `true`, so I'm dropping the named argument to match it. Before I do, I still need to check how `openTargetUrl` currently declares `openQA`. If it is gone, keeping the argument breaks the build. If it is still there, dropping it changes how these links open. The tracking calls keep sending `packageId` and `classifiedId` as strings. A test should check that the title and icon come from the renamed fields and that the "more" flag follows a blank or non-blank `moreJumpConfig.text`. It should also check that clicking an item or a tag navigates to its `jumpUrl` and tracks the right id.